When a search finishes, the extracts of non-simple categories get saved inside the notifier loop. With several notifiers registered, each one triggers its own save, so the same data is written repeatedly. With no notifiers registered, nothing is saved at all. The extracts should be saved exactly once after all searches end without cancellation, however many notifiers are registered.

Right now, after `request_.finished()`, I read `request_.isTerminated()` and loop over `notifyers_`. Inside that loop, when `terminated` is true and `canceled_` is false, I go through `searchList_` and call `category.extracts().save(category)` for every category that isn't simple, and only then call `notifyer.finishedAll`. So the save depends on how many notifiers exist. Two notifiers mean every extract is written twice. An empty notifier list means the save never runs, even though every search has ended and nothing was canceled. The cause is just where the save sits, so I'm moving it out of the loop, before it, guarded by `terminated && !canceled_`. I'm not adding a "saved already" flag inside the loop, because that would still do nothing when there are no notifiers.

The per-category try/catch stays as it is. A save failure logs the `msg.err.save.extract` warning and the loop goes on to the next category. Notifiers still get `finished(info)` every time and `finishedAll(searchList_.iterator())` only when terminated. The only timing change is that the save now finishes before the first notifier's `finished` call, not between `finished` and `finishedAll`. A test should check three things. With zero notifiers, a terminated uncanceled search saves once. With several notifiers, it still saves exactly once. A canceled run never saves.